The type that represents a Twitter user is called `Tweet3`. The name says nothing about what it holds and reads like a tweet, which misleads anyone working with synced tweets, message items, list metadata or conversation members. It should be called `TwitterUser` everywhere it is used. Data that is already stored must still read back unchanged, and existing behaviour must stay the same.

Today `SyncedTweet` keeps the author in `userRef`, typed as `Tweet3`. Its builder stores the user in a `Tweet3` field, exposes it through `getUser` and accepts it in `setUser`. The serializer writes the timestamp and then the user through `Tweet3.SERIALIZER`, and reads them back in that same order. Nothing about the data is wrong. The type name is the problem: it hides the fact that this is a user record, and new code, such as a conversation participant that holds a user plus its id, needs a clear name to build on. Java has no type alias. Keeping `Tweet3` and adding a subclass under the new name would leave two types that must match on equality and share a serializer. A plain rename is cleaner.

In this file I retype the field, the builder field, `getUser`, `setUser` and both serializer calls. I keep the field names and the timestamp-then-user order, because the stored format depends on that order. The same rename has to reach `MessageItem.visibility` and `ListMetadata.users`, including its list serializer. I still need to check that `TwitterUser.SERIALIZER` writes exactly what `Tweet3.SERIALIZER` wrote, so old bytes still decode. A test should round-trip a `SyncedTweet` with a user and with a null user, and should read bytes written before the rename.